The calendar header and panel classes store the colour-palette flavor in a field named `fv` and take it through constructor and `init` parameters also called `fv`. Elsewhere, for example in the day view header's `init`, the same value is called `flavor`. The short name says nothing about what the value is. Where the parameter and the field share the name, a reader has to watch `this.` closely to tell which one a palette lookup uses. The value should be called "flavor" throughout the calendar views, with no change in behaviour: the same defaults, the same empty/null handling and the same colours.

In the week view header, the field `fv` defaults to "CalendarWeekView". The constructor passes its `fv` argument to `init(String fv)`, which copies it into the field only when it is non-null and non-empty. After that, the palette lookups mix the two. `getCalendarDayViewWeekLabelColor` reads `this.fv`, but `setBackgroundColor(cp.getCalendarDayViewHeaderBackgroundColor(fv))` reads the parameter, which can be null or empty even when the field has fallen back to the default. The bottom border in `onDraw`-style drawing reads `this.fv`. The short, shadowed name is what makes that mixing easy to miss.

I'm renaming the field, and every parameter that feeds it, to `flavor`. This matches the day view header, whose `init` already takes `flavor`. The week day header, the header panel and the day column panel get the same rename, so the name is the same across the family. One alternative is to drop the parameter and have `init` read only the field. I'd rather keep the signatures as they are and change only names, so the edit stays mechanical. Wherever the field is meant inside a method whose parameter shadows it, I write `this.flavor`, because the parameter now shadows the field under the new name. In the day view header the old `fv = flavor` becomes `this.flavor = flavor`. Without the `this.`, that line would assign the parameter to itself and the field would never change.

The background-colour call in the week view header's `init` still passes the bare parameter after the rename. So behaviour is identical, including the case where a null or empty flavor reaches the palette for that one lookup. Whether to switch it to `this.flavor` is a separate decision. The default strings, "CalendarWeekView" and "Default", and the null/empty guards stay exactly as they are. Other callers that pass the flavor through these constructors probably need a look for the same naming. A test should check that a null or empty flavor still falls back to the default, and that a custom flavor reaches the label and border colour lookups.